The test-link view model under peer challenge does not build. Its imports point at packages and classes that do not resolve (androidx.lifecycle.f0_2 and y_2, ju.a_2, mq.j_2, rx.SchedulerProvider), and it calls one- or two-letter methods such as b, s, r, m and wb that the real libraries do not have. The class needs to compile against the actual AndroidX lifecycle, RxJava, Gson and scheduler-provider types, like the presenters being fixed alongside it. Its behaviour must stay the same: token refresh, test-link fetching, posting results to LiveData, and disposing subscriptions when the view model is cleared.

TestLinkViewModel extends something imported as f0_2, and it holds LiveData typed as y_2, a disposable container typed as a_2, and request bodies typed as j_2. The intent is clear from use. compositeDisposable.b wraps each Rx chain and is later checked with isDisposed and dispose(), so it is a CompositeDisposable and b means add. j_2().apply { s(...); r(...) } builds a request body with a string value and an Int value, so it is a Gson JsonObject and s and r are the addProperty overloads for String and Number. tokenLiveData.m and testLinkLiveData.m push values, so y_2 is MutableLiveData. The overridden wb that disposes and then calls super is ViewModel's onCleared. None of these names resolve, so the class cannot compile. That is the whole problem.

I could rename every use of a_2, j_2, y_2 and f0_2 in the file to the real class names. The neighbouring presenters take a narrower approach that I will match: import the real classes with `as` aliases that keep the short names. Signatures such as buildRefreshRequest returning j_2, and the constructor and field types, then stay as they are, and only the imports and member calls change. SchedulerProvider moves to the scheduler package, the same import the other presenters now use. I still need to check that the class there exposes io() and ui() as functions, because this file calls them that way while the homework presenter reads them as properties.

For the LiveData calls I need to choose between setValue and postValue. The subscriptions observe on schedulerProvider.ui(), so setValue would probably work. postValue is correct from any thread, though, so I use it in onRefreshSuccess, onRefreshError and onTestLinkSuccess. postValue delivers asynchronously where setValue would deliver synchronously, so observers that relied on synchronous delivery would be the only ones to notice.

Some edge cases need care. orgId is an Int, so it resolves to addProperty(String, Number). The refreshToken value comes from dataManager.getLocale3(), and its nullability and type need a look so the String overload is chosen. onCleared is protected in ViewModel, and the override keeps its call order: dispose only when not already disposed, then super. handleError and the BaseController hookup are untouched here. Whatever BaseController requires may still refer to renamed members, and that needs checking. Other files that share these aliases are being converted in the same way.

A test should check that buildRefreshRequest produces a JsonObject with a "refreshToken" string and an "orgId" number, that a failed refresh posts an empty string to tokenLiveData, that a successful test-link fetch posts the model, and that clearing the view model leaves compositeDisposable disposed.